When the sponsor refresh fails or returns anything other than success, the sponsors screen ends up with no list at all. It should still show the sponsors from the stored data, so users see something instead of an empty screen whenever the refresh does not succeed.

Today sResp only calls obtenerPatrocinadoresOFF when iTipoRespuesta is 1 and respuesta casts to 1. Every other outcome, whether an error type or a success with a different value, falls through and does nothing, so the list never gets an adapter. The fix is to fall back to the stored data on every path. I still call obtenerPatrocinadoresOFF on the success branch and return right after it, then call it once more after the if-blocks for every other case. That keeps the list from being built twice on success. I could instead call it unconditionally once, but I want to keep the two paths separate as the doc comment describes, and the early return makes that clear. On success, respuesta still has to be an Integer or the cast throws, so that behaviour stays the same.

I also update the doc comment. A test should check that obtenerPatrocinadoresOFF runs exactly once for a success with 1, a success with another value, and an error.